Closing the camera settings dialog with the back button leaves its fragment attached, so it is never destroyed or removed. Any way of closing the dialog should remove the fragment and still stop the Wi‑Fi view's polling and list handler.

Right now the fragment calls getDialog().setOnDismissListener with a lambda that only calls wifiSet.onDismiss(). DialogFragment registers itself as its dialog's dismiss listener, so this call replaces that listener. When the title buttons call dismiss() the fragment still goes away, because that path removes it. But when the dialog closes on its own, for example by back, only the lambda runs and the fragment stays in the manager. The list page now waits for the dialog's ON_DESTROY to clear IsTouched and let the preview timer run again, so a leftover fragment would probably keep that timer paused.

Overriding onDismiss(DialogInterface), calling super first and then wifiSet.onDismiss(), keeps DialogFragment's own handling and still runs the cleanup on every dismissal. This needs the DialogInterface import. A test should close the dialog with back and check that the fragment found by tag "CamSettingDialogFragment" is gone. It should also check that the dialog can be opened again.